The detail fragments still call the old news utility helper for their error toasts, while the rest of the news UI is moving to the consolidated app utility class. This fragment's failure paths must call the consolidated helper so there is one place for user messages. The change should be purely mechanical: each failure case should show the same text as before and have the same close and paging behaviour.

On a detail load failure, `loadDetailNewsFail` shows a server or network toast when `msg.obj` is set, then closes. A null `msg.obj` closes without a toast. The later failure branch picks a message from the exception type: `ServerException`, then `JsonDataErrorException`, then anything else, which gets the network text. The call sites use three argument forms: a raw `R.string` int, an `Object` cast of `getString(...)`, and the `Message` itself in the fallback branch. The related fragments are moving from `NewsUtils` to `AppUtils`, and `showToast` becomes `showMessage`. This file has to follow, or it keeps depending on the old class.

I am doing a straight rename, not restructuring. The overload picked at each call depends on the argument's static type, so I keep every cast and argument exactly as it is. I still need to check that `AppUtils.showMessage` has overloads for `int`, `Object` and `Message`, and that each one formats the same way `showToast` did. The fallback call that passes `msg` directly is carried over unchanged. What it displays is unclear and worth a separate look. A test should cover each failure branch. It should check the string shown per exception type and that no toast appears when `msg.obj` is null but the fragment still closes. For the paging branch, it should check that the pager returns to `mTotalCount`.